The live-room item provider still takes its layout and tag text color from an AppResources holder. Other files use holders imported from different packages (res, y9, resources). It should use the app's generated R class directly, so resource references are consistent and resolve to the real IDs.

LiveItemProvider takes its default layoutId from AppResources.Layout2.item_live_room. When it styles each tag TextView it reads the text color from AppResources.IdRes.live_tag_text. Passing a value from a holder named IdRes to getColor looks wrong, since it is a color. Across the live module, the same kind of holder is imported from several packages: res, y9 and resources. So which constants end up in use depends on the import. I want every reference to go through tang.hlcc.chuchu.R: R.layout.item_live_room for the layout and R.color.live_tag_text for the tag color. Keeping the holders would leave the inconsistency in place.

The same swap has to happen in the dialogs, the bindings such as TextPairBinding, and the adapters. That covers layouts, ids, strings and drawables. It still needs checking that each named resource exists in R under the expected type. That matters most for live_tag_text as a color. A test should inflate the item and confirm the layout resolves and the tag color matches the color resource.